In the trajectory details list, row numbers and the full-size row go wrong after the node list is updated. If a node is inserted or the order changes, the rows that were already shown keep their old numbers, for example two rows both labelled "2.". While a new list is still being diffed, the full layout can also jump to a row of the old list. Rows should always be numbered by their current position, and the full layout should stay on the shown list until the new list is actually in place.

Right now submitData sets expandedIndex as soon as it is called. It computes the index from the incoming items, but itemsAsyncDiffer applies that list only after its background diff. In between, the adapter binds rows of the old list against an index that belongs to the new one, so the full layout can land on the wrong row. The number prefix has a separate problem. The diff rebinds only rows whose content changed. When a node is inserted, the nodes after it are unchanged and are just moved, so their numbers stay stale. My fix is to compute the index up front but assign it in the commit callback of submitList. In that same callback, if the ordered list of node ids differs from the previous list, I call notifyItemRangeChanged over the whole range. A blanket notifyDataSetChanged would also work, but it throws away the animations and does work even when the order hasn't changed.

I also want areItemsTheSame for Info items to compare by type instead of full equality, so a footer with the same type counts as the same item. A test should check that inserting a middle node renumbers the rows to 1, 2, 3. It should also check that the old full row stays full until the new list is committed, and that the right row becomes full afterwards.